UI tests across the chat and upload suites each use their own local helper for tapping a view by its visible text. The chat tests rely on one from their base class, and the upload tests import one from UploadSupport. The wanted outcome is a single shared tap-by-text helper that every suite uses, so that tests behave the same way and the duplicate copies can be retired.

In GroupTest, the remove-participant test and the leave-group test confirm the dialog through an unqualified tap call on the dialog's decor view with the button_delete string. That helper probably comes from ChatUiTestBase. The upload tests import a separate tap from UploadSupport, and ChatListTest and ChatScreenTest use their own tap and find. Since this text-matching logic now lives in more than one place, it can drift between suites. I'm consolidating on AppTestSupport.tapText. I'm choosing a static import over keeping a forwarding tap in the base class, because it makes the source explicit and lets the local copies be removed.

In this file I only add the static import and switch both confirm calls to tapText. Arguments and the waits that follow stay as they are. Other suites need the same switch, and the upload tests drop their UploadSupport tap import. Whether ChatUiTestBase's own tap and find can be deleted still needs a check for remaining callers. The existing waits are the test here. Jordan must disappear from the server members and from the bar, and leaving must finish the screen and drop the group from the user's chat ids. If they still pass, that shows tapText finds and clicks the dialog's delete button just like before.